SimpleSp.getInstance hands every caller the same object and repoints it at whatever file name was passed last. Two parts of the app that ask for different preference files therefore end up reading and writing whichever file was requested most recently, which silently mixes or loses settings. Each file name should get its own stable instance backed by its own file, so that asking for one file never changes what another caller sees.

Right now getInstance lazily creates a single static `instance` with double-checked locking. It then calls `instance.initPreferences(str)` on every call, and that replaces the object's `preferences` field with the file named by `str`. The existing comment already says the last call decides which file everyone uses. The root cause is that one object carries per-file state. Making initPreferences smarter can't fix that, so I'll key instances by name. I'm adding a static map from name to SimpleSp, filled inside a `synchronized (SimpleSp.class)` block. The check-then-put on a plain HashMap has to be atomic, and this is simpler than a ConcurrentHashMap with computeIfAbsent.

I'll keep calling initPreferences on every call, outside the class lock. That way a file that couldn't be opened earlier gets another try, and it doesn't change behaviour for callers who depend on it. Because each object now only ever sees its own name, the call can't redirect anyone else. I'll still assign the static `instance` field so any other code that reads it keeps getting something non-null. Whether anything relies on it still needs a look. The comments on the class, on getInstance and on initPreferences need rewording, since "switching files" no longer happens. A test should check that getInstance("a") and getInstance("b") return distinct objects whose getPreferences point at different files. It should also check that a later call for "b" leaves "a"'s preferences alone and that repeated calls for one name return the same object.